When the host can't be reached, HttpExecuter falls back to cached data. If that cached body fails to parse, the returned result has neither data nor an exception, so callers can't tell what went wrong. The result should carry the parse failure as its exception.

Right now, when a YiduException is caused by HttpHostConnectException and the cache contains the key, I pull the DBEntity, run dataParser.injectTo on the body, and set the data. If injectTo throws, the inner catch of e1 is empty. The result goes back with no data and no exception, and the comment above the block even describes that outcome. A caller that checks the exception first and then the data sees an empty success. That is worse than an error, because nothing says the cache was stale or corrupt.

The simplest fix is to record e1 on the result in that catch and update the comment to match. I prefer e1 over the outer connection exception. The connection failure was expected and already handled by the fallback, so the parse error is the real reason no data came back. The no-cache branch keeps setting e as before. A test should simulate an unreachable host with a cached entry whose body does not parse. It should assert that the result has no data and that its exception is the parse YiduException.